When listing SQL Server tables, a table can appear more than once, or show an unrelated string as its comment. This happens when it carries extended properties other than its description. Each table should be listed once, with only its MS_Description text (or null) as the comment.

Right now getTableInfoSQL in SQLServerDB LEFT JOINs sys.tables to sys.extended_properties on major_id = object_id and minor_id = 0. That keeps tables with no description and skips properties attached to columns. It still matches every table-level extended property, though, not only the description. A table with several properties, such as MS_Description plus any custom property, therefore yields one row per property. The table shows up repeatedly, and the comment may be some other property's value. I'll add b.name = 'MS_Description' to the join condition itself, not to a WHERE clause. In a WHERE clause it would filter out the null rows of undescribed tables and turn the LEFT JOIN back into an inner join.

The comment above the query needs a small update to say the name keeps only the description. A test should pin down three cases against a SQL Server instance if one is available. A table with both MS_Description and another property comes back as one row with the description. A table with only a non-description property comes back with a null comment. A table with no properties still appears.